TelralorActivity inflates its layout and places fragments using bare numeric resource IDs. These numbers are hard to read, and they break silently when resource IDs get renumbered on a rebuild. Refer to the layout and fragment container by their named resources, matching the other activities and fragments.

In onCreate, TelralorActivity calls setLayoutView with the raw integer 2131558576 for the "View_telralor" screen. The fragment transaction calls replace on the raw container id 2131362771, with name as the fragment tag and back-stack name. These literals only match while the generated R values stay the same. Any change to the resources can shift them, and then the layout or container lookup fails at runtime with no compile error. I am switching to R.layout.activity_telralor and R.id.telralor_fragment_container. That means importing com.prilavel.babonnaeim.R, because this class sits in the com.prilavel.telralor package and probably has no R of its own.

The same cleanup is happening in SettingActivity, VideoActivity, DownloadActivity and several others, so this file follows that pattern. Nothing about behaviour should change. The name-as-tag logic, addToBackStack and the Tag reset all stay as they are. KhatmTest is switching too, to look up the top fragment with findFragmentById(R.id.telralor_fragment_container). It should keep passing, which confirms that the container id resolves to the same view the activity uses.